The chat, group chat, friend list and admin list code runs through one multi-branch lambda, and it is nearly unreadable. It calls helpers and casts to types whose names say nothing, such as `Z3.a_2.M`, `w.j_2`, `W.a_2`, `A0.m0_2` and `O.d0_2`, where standard Kotlin and Compose APIs would do. Nobody can safely change list layout, menu actions or browser setup in this state. I want the same behaviour written against the real APIs, with nothing visible changing. The message menu still acts on one message. List headers stay on top and footers at the bottom. Item keys stay stable. The browser page progress is still tracked.

This `Function1` picks its job from an integer variant. Variants 0 and 1 handle the long-press menu for direct and group messages: delete, recall, forward, copy, reply and favorite. Variants 2, 3 and 4 fill a lazy list for group messages, a friend-style list and the admin user list, each with a header or footer. The last branch configures a `WebView`. Each branch does something simple, but through calls with unclear names. `Z3.a_2.M(message)` is clearly just a single-element list. `w.j_2` is the lazy list scope and `w.j_2.N(scope, W.a_2(...))` adds one item. `scope.O(size, key, type, W.a_2(...))` adds indexed items. `A0.m0_2(keySelector, n, list)` builds an index-to-key function. `O.d0_2` is the float state the browser clients share.

I plan to swap each of these for its plain equivalent and leave the control flow alone. Single-element lists become `listOf(message)`, and the scope becomes `LazyListScope`. Headers and footers go through `scope.item(content = ...)`, and rows through `scope.items(size, itemKey, contentType) { index -> itemContent(this, index) }`. The key lambda becomes `{ index -> keySelector(list[index])!! }`. In the admin branch, the opaque key selector becomes `(item as AdminUserDto).id`, so admin rows are keyed by user id. The page state becomes `MutableFloatState`. In the group branch, `launch(block = Task(...))` becomes `launch { Task(...)() }`, which calls the task object inside the coroutine. I expect the other files being migrated alongside this one, like `ChatCallbacks`, to follow the same pattern so callers agree on types.

I could instead wrap the unclear helpers in well-named functions. But that keeps a layer nobody understands and hides what Compose is actually being asked to do. Calling `item` and `items` directly makes the ordering visible. The header is emitted before the items and the footer after, and that is the contract readers need to see.

There are edge cases to keep. `listOf(message)` is never empty, so the `isNotEmpty()` guards always pass. I keep them anyway, because removing them is outside this change. In the direct-message forward path, the comments say an empty list would still replace the forward target. I keep that assignment unguarded. The key lambdas in variants 2 and 3 use `!!`, so a selector returning null throws. That matches what a non-nullable lazy key requires. A non-`AdminUserDto` item in the admin list would now fail its cast while building keys, so that list's source needs checking. In variant 2 the message list is still read from state on every run and cast to `List<*>`. In variant 3 the callback order stays third, first, second. Swapping them would change which action each one triggers.

The direct-message delete branch already uses `launch(block = ChatDeleteMessagesTask(...))`, and I leave that call as it is. For the group-branch tasks, I still need to confirm that `LoadLocalIdsTask`, `RecallMessageTask` and `FavoriteMessageJob` can be invoked with no arguments inside the coroutine. Whatever they probably took as receiver before must not be needed.

Tests should check the following:
- A group delete launches exactly one job with a one-message list.
- Forward sets the forward state to a one-element list.
- In variants 2 and 4 the header comes before all rows, and in variants 3 and 4 the footer comes after them.
- Each row's key equals the selector result for that index, and for admin rows that is the user's `id`.
- The web view branch attaches both clients to the same `MutableFloatState` and publishes the view into the forward state.